The coin-rank list item binding matches its variables against hard-coded numeric ids: 37 for position, 7 for bean. It uses the same numbers when it notifies property changes. If the generated variable-id table is ever renumbered, for example after a layout gains or loses a variable, these ids silently go stale. Binding the item would then set the wrong field or nothing at all. The binding should stay correct whatever numbers the variable ids end up with.

Right now setVariable in ItemWanCoinRankBindingImpl compares variableId against the literals 37 and 7, each with a comment naming position and bean. setPosition and setBean call notifyPropertyChanged with those same literals. The numbers are only correct as long as the project's BR class happens to assign them. Any change to the set of binding variables can shift them, and nothing would flag the mismatch at compile time. I'll import com.selvavio.cloud.television.BR and use BR.position and BR.bean everywhere instead. The compiler then ties the ids to the real constants. The numeric comments no longer serve a purpose, so I'll drop them. I could have kept the literals and only updated the comments, but that leaves the same fragility in place.

The same problem exists in other item bindings, such as ItemVipCradBindingImpl with its adapter and bean ids, and I'm fixing those the same way. Other bindings in the project probably use literals too and still need a look. The fallback path that returns false for undeclared ids stays as it is. A test should check that setVariable(BR.position, …) and setVariable(BR.bean, …) return true and set the fields, and that an unknown id returns false.